The LiveData and Rx helpers in this file are typed against unclear short names (e_2, o_2, j_2, ht.b) and call methods like g(), h(), N() and o(). The surrounding code now works with RxJava's Flowable, AndroidX's MutableLiveData and LifecycleOwner. Callers therefore cannot hand their own values to createMutableLiveData, observeResult, subscribeResult and subscribeWithLiveData, and the helpers are hard to read. The helpers should take and return those public types, with Disposable as the return type. Observing, posting and error-mapping behaviour must stay exactly as it is.

Right now createMutableLiveData returns an o_2. observeResult takes its owner as a j_2 and returns early when the source is null or data.g() is true. Otherwise it calls data.h(owner, ResultObserver). subscribeResult and subscribeWithLiveData are extensions on e_2<ResponseResult<T>>. subscribeWithLiveData returns an ht.b from this.N(ResultSubscriber) and pushes every outcome into an o_2 through o(...). The view models, services, repositories and the list fragment base class now declare Flowable, MutableLiveData and ViewModel. That fragment chains doFinally into subscribeResult, so these signatures have to accept the same types or the callers will not compile.

I am renaming each type and call to its library counterpart rather than adding typealiases or wrapper adapters. Aliases would keep the unclear names alive and hide what the helpers do. A direct mapping keeps the bodies the same. g() becomes hasObservers(), h() becomes observe(), N() becomes subscribeWith(), and o() becomes postValue(). The view model is making the same o-to-postValue switch. postValue works from whichever thread the subscriber runs on, although the repositories already compose RxSchedulers.ioToMain(). subscribeWith hands back the subscriber itself, so ResultSubscriber probably has to be a Disposable for the new return type. I still need to confirm that. The comment that names data.g() should be updated to name hasObservers() too.

The guard keeps its meaning. A LiveData that already has any observer is left alone, so a second observeResult call on a shared, tagged entry adds nothing. The three outcome paths must keep their payloads. A success wraps the model. A failure carries the server's code, msg, data and ext. A thrown error carries an empty code and the exception message. postValue coalesces values posted before the main thread runs, so closely spaced results may collapse to the last one. The list fragment now imports observeResult and subscribeResult from chat.viewmodel, so this file's package declaration still needs a look. The other callers of these helpers, which I have not checked yet, need the same check.

Tests should pin down the following. observeResult does not subscribe when the source is null or already observed, and does subscribe otherwise. subscribeWithLiveData posts ApiResponse(model) on success and keeps code, message, result and ext on failure. On a thrown error it posts an empty code with the exception's message. subscribeResult with an empty tag gives a fresh LiveData, and with a non-empty tag it reuses the store's entry. The returned Disposable should also cancel the subscription when disposed.